In the chat screen, sent and received messages show up in the wrong bubbles: my own text does not land in the right-hand bubble, and the other person's reply does not land in the left-hand one. Each message should appear on its proper side so conversations read correctly.

The private constructor of MessageBinding passes the views found in the bindings array to the MessageBaseBinding constructor in that constructor's parameter order. The four TextView arguments currently go in as slots 7, 4, 10, 3. That order does not match the superclass parameters, so the TextView fields probably point at the wrong views. When content is bound, text ends up in the wrong bubble. The guidelines, relative layouts and avatars look consistent, so I leave them alone. The fix is to pass the TextViews as slots 3, 4, 7, 10, which I believe is the order the superclass expects. Reordering the call seems better than renaming fields or changing the superclass signature, which other code probably depends on.

The comment about out-of-sequence slot numbers still holds for the guidelines and layouts. The social test should stop checking that the texts merely appear anywhere in the chat. It should check that the sent text sits in tv_right_content and Fay's waiting reply sits in tv_left_content.